Slots built by SlotFactory come out with only one face: the first direction gets an entry and every other direction is skipped. Each direction should get its own entry, so models built from these slots are complete. The state lookup by name also needs to go through the client's atlas rather than the registry.

In createSlot I look the name up through Config.getInstance().getRegistry().getState(). Then in the slot-building code an index starts at 0 under a guard that only runs once, with a comment saying only the first direction gets an entry. So every direction after directions[0] is silently dropped, and the output only ever covers one face. I am turning the guard into a loop over directions. Since index is declared outside it, I have to make sure the body moves index forward on each pass. Otherwise the loop never ends. An empty directions array should still produce nothing.

The lookup moves to Config.getClient().getAtlas().getSprite(), still passing the name and still typed as BiomeState. Whether that return type really fits needs a look. Other callers of the old registry path probably need the same move. A test should check that a state with several directions yields one face entry per direction, in order, and that the loop finishes.